The points centre treats spendable points as growth. The growth bar and the "还差…点成长值升级到V3" line are both worked out from the points balance. So when a member exchanges goods in the points mall, their growth and level progress drop along with their points. Growth should be its own value, shown on the bar and used for the "points to next level" text. Spending points should leave growth and level untouched, because redeeming a reward should never set a member back toward their next level.

Right now the points-centre test pins the coupling in place. It reads the points from tv_points and then expects the seekbar progress to equal those points. It also builds the expected tv_leveluphaveneedvalue text as "还差" plus 1000 minus the points. That matches the screen as it is, where the bar and the shortfall probably both come from the spendable balance. The cause of the bug is that growth has no source of its own. Any deduction, such as the 150 points taken when exchanging "艾灸贴一盒", probably also pulls the bar back. I need to store and report growth separately from points on the data side, and make the points centre read it from there.

Once that is done, the test can no longer tie progress to points. Instead it should read the seekbar's progress and expect the shortfall text to be 1000 minus that progress. It should keep the check that the max is 1000 and that the level shows "V2". I am keeping the bounds check on points (more than 200, less than 1000) because that still holds for the seeded user. I considered asserting a fixed growth number, but comparing the text against the bar's own progress is sturdier if the seed data changes.

The test that matters is the exchange flow, job39_exchangePointsForGoods. I will add a small helper, alongside points(), that opens IntegralAcitivity and reads the seekbar progress. I will record growth before the exchange. Afterwards I will assert that points fell by exactly 150 while growth is unchanged. That pins down the whole point of the fix: redeeming points never touches growth or level.